The note editor dialog can crash when it is dismissed, or its activity goes away, within the short delay before the keyboard is shown. The delayed keyboard request then runs with no activity attached, and it also runs off the UI thread. The keyboard should still appear on its own when the dialog opens, with no crash if the dialog is closed quickly.

Right now the dialog creates a java.util.Timer and schedules a TimerTask 300 ms out, so the EditText is attached to the dialog window before the keyboard is requested. That task runs on the Timer's own background thread, not the main thread, and it calls InputMethodManager.showSoftInput from there. It looks up the service through getActivity(). If the fragment is detached by then, because the dialog was cancelled fast or the activity was recreated, getActivity() returns null and the task throws. The Timer is also never cancelled, so its thread outlives the dialog.

I'm switching to mEditText.postDelayed with the same 300 ms delay. That runs the request on the UI thread and drops the Timer imports entirely. The system service comes from mEditText.getContext(), which a view keeps after the dialog is dismissed. I prefer this to adding a null check on getActivity(), because a null check leaves the threading problem in place. A test should open the dialog, dismiss it before the delay runs out, and confirm there is no crash. It should also confirm the keyboard still shows in the normal case.